Several activities read their intent extras through a private method called getParams_2. The name says nothing about what the method does, and the "_2" suffix hints at a first version that does not exist. Give it a clear, descriptive name everywhere it is used, so readers understand the onCreate ordering at a glance.

In UserInfoActivity, onCreate calls getParams_2 before findViews, initGuideLine, initViews and initData. The ordering comment depends on that method's name: the extras, including action_from, have to be read before initData picks the opening tab. The method fetches the Intent and stores its extras in bundle. Nothing about the behaviour is wrong. The problem is that the name is opaque, and the same opaque name is repeated in PicInfoActivity, UcenterActivity, PublishPhotoActivity, WenzhangActivity, ContentActivity and HuahuiActivity.

I'm renaming it to getIntentParams in every one of those activities so the convention stays uniform. I'm not hoisting it into BaseFragmentActivity, because each version reads different extras and stays private. The rename also has to reach the comment that names the method in UserInfoActivity. Call order and method bodies stay the same. A good check is to grep for any leftover getParams_2 and then smoke-test that each activity still opens with its extras.